Null-parameter checks across the codebase go through an opaque helper, `u1_2.m`, whose name says nothing about its purpose. Readers of `UtmTerm` and similar Parcelable classes should see plainly that the parcel argument is checked for null. Behaviour must not change.

Right now `UtmTerm.writeToParcel` and `Creator.createFromParcel` call `u1_2.m(out, "out")` and `u1_2.m(parcel, "parcel")` before touching the parcel. Judging from the argument pairs, that is a non-null parameter guard. The name is unclear and hides the intent. The Kotlin standard `Intrinsics.checkNotNullParameter` is probably what it amounts to, and it is the well-known name for exactly this check. I'm swapping the import and the call sites and leaving the parcel format alone: it still writes `name()` and reads back through `valueOf`. The same swap goes into the sibling enums, models and helpers that use `u1_2`. Where `u1_2.c` compares two values, as in `StartSurvey`, it becomes `Intrinsics.areEqual`.

I'll keep the `d0_2` import, since it is still used. The project needs the Kotlin stdlib on the classpath, which other classes already rely on, and I should still grep for any remaining `u1_2` users before deciding whether the class can go. A test should round-trip each `UtmTerm` constant through a `Parcel` and confirm that passing null still throws.